Stream status lookups can only report back through the stream task's own callback or handler types. Screens that work with track-info tasks generically cannot reuse them. They want to be told when a task finishes, whether it succeeded, and what it read, or to get the result and any cancellation as text-ready values. The stream task should support those shared styles the same way the URL task does.

Today StreamInfoTask can be built with its own Callback, whose onInfoReady gets a ShoutcastInfo, or with a ShoutcastInfoHandler, whose onComplete and onCancel are wired through an inner callback and stored in cancelHandler. The shared listener types are being added to TrackInfoTask and UrlInfoTask is gaining matching constructors. So I am adding two constructors here and keeping the existing ones. For the completion listener, I set callback to an anonymous Callback that stores the result in a new public info field and reports OK or ERROR depending on whether the result is null. The listener only gets a generic TrackInfoTask back, so exposing the status as a field is simpler than adding a second result channel. If listener.isCancelled() is true at delivery time, nothing is reported. For the activity-style callback, I delegate to the existing handler constructor and map onComplete to onTrackTextSet(null, info) and onCancel to onTaskCancelled, which reuses the cancellation path already in place.

Tests should check four things. A non-null result gives OK with info set. A null result gives ERROR and leaves info null. A listener that is already cancelled hears nothing. The activity callback receives a null item with the status, and hears about cancellation.